The Nearby/Wi-Fi Aware code cannot get what it needs from the app graph. Matching a camera's advert on the rider side needs each paired Android peer's long-term key, and the peer watch loop needs somewhere to record whether any paired peer is an Android phone. The app graph offers neither today, so those callers have nothing to use. Both should work from one shared definition of which peers count.

Right now AppGraph keeps localPeerRoutes for Nearby, and its companion has only shortId plus the notification texts. There is no peer-key lookup in it and no field for "a paired Android exists". Yet NearbyRiderSide.matchAdvert and PeerWatchLoop both call AppGraph.createNearbyPartsPeers(dao, keys), and PeerWatchLoop assigns appGraph.pairedAndroid. I still need to check whether either of those resolves anywhere in the project, because probably neither does. I'll add a suspend companion function, peers(dao, keys), and rename both call sites to it. I'll put it on the companion rather than the instance because the callers already hold the TrustedPeerDao and RoomV2PeerKeys and call it statically. It takes dao.transportPeers(), keeps only the rows whose peerPlatform is "android", asks keys.ltk(peerDeviceId) for each one, and leaves out any row where that returns null. The result is a map from device id to key.

Dropping the rows with no key is deliberate. A peer whose key can't be read can't match an advert, so it shouldn't count as paired either. Because both callers use the same function, the matcher and the flag agree on that. pairedAndroid becomes a @Volatile var defaulting to false, since the watch loop writes it from a coroutine and other threads read it. A test should cover a non-Android row being excluded, an Android row with a null ltk being excluded, and an empty table giving an empty map, which leaves the flag false.